In the push message service, the Android O+ guard that creates the "OrderingMealsTable" notification channel sits on one line with no braces before the notification is built. It is hard to read and easy to break when edited. It should become a clear braced block, with no change in behaviour.

When a push arrives, the service fills a custom RemoteViews layout (including the time formatted as "HH:mm"). On SDK O and above it creates a "OrderingMealsTable" channel named "订餐表" with IMPORTANCE_HIGH. It then builds the Notification with NotificationCompat.Builder on that same channel id. The version check and the createNotificationChannel call share one unbraced line. A later edit could add a second channel-related statement that looks guarded but runs on older devices too, where NotificationChannel does not exist. The long line also hides the condition.

I keep the same condition and the same call, and only wrap the body in braces over separate lines. I am not moving channel creation elsewhere or changing the id, name or importance. The channel id must keep matching the one the builder uses. Nothing else in this file needs to change. A test should only confirm that a push still produces a notification on the "OrderingMealsTable" channel on O+ and that nothing regresses below O.